When a clinician corrects a clock event during signout, for example moving a visit's begin time later in the clock editor and saving, the clock list returns with the edited row but the total visit time shown on the screen still reflects the old times. The clinician sees a figure that no longer matches the events listed and may confirm visit times on a wrong basis. After any edit in the clock editor, the shown total should match the corrected events. The corrected begin time must also be the one stored once signout is saved.

In VisitClockListPresenter, the branch that runs after an item comes back from the clock editor first calls hasProblem() so that each row shows its problem severity. It then calls _view.startAdapter(LISTVIEW). That rebinds the list, so the edited event time appears in its row. Nothing else on the screen is recomputed, and the total hours label stays at whatever it showed before the edit. The list and the summary go out of step, and the summary is exactly what the clinician relies on when confirming visit time later in signout.

The presenter already has an updateDisplay() routine. It is probably the same path used when the screen first appears, and it likely refreshes the list together with the derived values such as the total. Replacing the bare startAdapter call with updateDisplay() keeps the refresh logic in one place. The other option is to add a separate call here that recomputes only the total label. That would duplicate whatever updateDisplay already does, and it would drift again the next time a field is added to the screen. I still need to confirm that updateDisplay restarts the LISTVIEW adapter itself, so the rows keep refreshing. I also need to check that it does nothing that conflicts with hasProblem() having just been evaluated, such as resetting state hasProblem set.

Edge cases are mostly about other paths through updateDisplay. It may be called when the editor was cancelled rather than saved. It should be harmless there, because it only redraws from current state, but that is worth a glance. Totals also depend on funding source settings. The test turns on enableVerificationOfServiceVisitTimes for the episode, because that is what puts the clock list step into the signout checklist. I should check that updateDisplay behaves the same whether or not that flag is set.

The test in ClinicianDayTest runs the whole flow on visit 5002. It enables verification and refreshes the episode and visit. Then it completes the disposition, signs the first checklist item, opens the clock list, and taps the first event. It moves the begin time 15 minutes later than the stored 'B' event through VisitClockEditorPresenter's date-time button and saves. It needs a static import of a screen text assertion, assertShows, from ClinicianDay, plus an import of VisitClockEditorPresenter.

The test should pin down two outcomes. First, immediately after saving the editor, the clock list screen shows "0.75 HRS". Given the 15-minute shift, the visit was probably an hour long before. That is the direct regression check for the stale total. Second, after the confirm/deny step, the client signature, and saving the checklist, the stored begin event's EventTime in whole minutes must equal the corrected time. The comparison is in minutes because the editor only sets hour and minute. The stored-value check guards against a refresh that shows the right total while the persisted clock still holds the old begin time.